On the pairing screen, the number pad grows to fill the rest of the screen height. This leaves the Pair button below it with no room, so on a landscape tablet the button cannot be seen or tapped. The pad should leave space for the button so pairing can be finished.

NumberPad ends its Column with a Spacer sized by fillMaxHeight, and a comment says this keeps the keys at the top. The Spacer takes all the height that is left, so anything placed below the pad in PairingScreen, such as the Pair button, is squeezed to zero height. I'll remove that Spacer along with the Spacer and fillMaxHeight imports. Then the pad is only as tall as its keys, and the parent decides where it sits. That is better than adding a weight or a fixed height around the button, which would only fight a child that should not be greedy in the first place.

The test should pin this down at the tablet qualifiers it already uses. I'll rename it, since its subject changes. It will assert that the "Pair" node has a height greater than zero before going on to the existing six-digit checks.

The button's bounds can only be trusted after a real layout. ComposeDriver's settle probably needs to measure and lay out the roots too, because Robolectric draws no frames.